The advertising ID binder proxy and its base class use meaningless parameter and local names such as iBinder, z, str, i, parcel, obtain and readString. They should describe their roles (remote binder, request data, reply, transaction code, enabled flag, returned ID) so the marshalling code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Today the proxy and its base behave correctly, but the names hide what is happening. In transact, the request parcel is called parcel, the reply is called obtain, and the code is called i. That makes the ownership rule in the comment harder to check. The rule is that the request is always recycled in finally, while the reply is returned to the caller or recycled when a RuntimeException occurs. The interface and proxy both name the boolean z, and getId returns a local called readString. I am only renaming. Every call, the transaction codes, the fixed descriptor string, and the fact that setLimitAdTrackingEnabled always writes true all stay as they are.

The constructor parameter in the base becomes remote and so shadows the field. The assignment still writes through this.remote. The descriptor parameter is still ignored, as its comment says. Renaming it descriptor keeps the field assignment untouched, because that line uses a literal and not the parameter. The interface's parameter name must change together with the proxy's so the two stay consistent. No behaviour changes, so existing tests should pass unchanged. Any test only needs to confirm the round-trip still works.